Pressing back on the Rasifal screen (and on Calendar and ShowCalendar) launches a fresh copy of the parent screen on top. The back stack keeps growing with duplicates, and old screens never go away. Back should return to the existing screen below and clear the current one.

Today Rasifal's onBackPressed builds an Intent for MainActivity and calls startActivity without calling super. It does this in both paths: directly when no interstitial is loaded, and inside onAdDismissedFullScreenContent once the ad closes. Because no flags are set, each back press stacks a new MainActivity over Rasifal, and Rasifal is never finished. I could call finish() instead. But the navigation to an explicit target, and the wait for ad dismissal, are deliberate. So I'll keep the startActivity call and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When MainActivity is already below, that brings the existing instance forward and clears Rasifal above it, without recreating MainActivity.

Calendar and ShowCalendar follow the same pattern, so they get the same flags. Their comments, which currently say the screen is not finished, need rewording. The tests should check that every back navigation carries CLEAR_TOP and still targets the right class, in both the ad path and the no-ad path.